On the help inquiry screen, tapping a row does not lead anywhere. The rows now report a plain row action instead of a view-model navigation type, but nothing in the inquiry view model turns that into navigation. Tapping an inquiry group, a help URL or the post-inquiry entry should open the matching screen. The dismiss row should do nothing. Without this, users cannot move deeper into help.

HelpList and HelpListContent now take a handler of type (Action) -> Unit, so HelpInquiryViewModel has to accept an Action and turn it into a HelpAction that the screen already understands. I'm adding handleItemClickEvent, which maps each case. InquiryGroupAction becomes OpenInquiry with the inquiry node plus the item and isSeller read from saved state. UrlAction becomes OpenUrl, which carries the URL, the title and the three web-view flags (page history, alert before close, file chooser). PostInquiryAction becomes OpenPostInquiry with its typeId. DismissAction returns early without sending anything. This mirrors HelpViewModel, which maps Action to its own HelpEvent. I'm keeping the mapping in the view model rather than in the composable so the item and isSeller context stays in one place.

The drop-oldest flow needs an explicit HelpAction type argument. I'm making it internal so the screen can collect it and tests can read it. The resources.getString import goes away in favour of a private getString that reads from the Application. The lifecycle observer also needs empty onPauseEvent and onStart overrides. Tests should check that each Action yields the right HelpAction with every field carried over, including the item and isSeller from the saved state handle, and that DismissAction sends nothing.